The XN Bluetooth printer class no longer builds against the current printer SDK. The SDK has renamed the call that reads a printer's status after a failed write, and the call on the socket service that hands back the default output printer. The class needs to compile and work again. After a failed write it should still read the status, and the cert and HPRT checks should still get a printer to work with.

Today, in both `writeString` and `write` paths, `XNBluetoothPrinter` calls `printerPrinter.queryStatus()` when a write returns false, so the status is known after the failure. Two later methods get an `IOutPrinter` through `getSocketService().getPrinter((PrintListener) null)`. One then returns true early unless the printer is a `CertPrinter`. The other acts only if it is a `HprtXNPrinter`. The SDK surface has been renamed across the project. I can see the same sweep in `PrinterInternalExecutor`, where the `PrinterConfig` fields and the xml builder methods get new names. So these calls point at names that are probably gone now. The fix is to move to the current names, `getStatus()` and `createDefaultPrinter((PrintListener) null)`, and leave the control flow as it is. I don't want wrappers or shims, because the rest of the codebase is moving to the new names directly.

I still need to check one thing. `createDefaultPrinter` might build a new instance on each call, where `getPrinter` might have handed back a shared one. If so, the `instanceof` checks still hold, but any state tied to a cached printer would change. A test should pin down two things. When a write fails, the status comes from the new getter. The cert and HPRT branches still pick the same printer types as before.